The questions tabs fragment is hard to read. A doc comment points to a method called "b" that means nothing to a reader. The pager callbacks take parameters named i, v and i1. The adapter returns a bare -2 from getItemPosition. The code should say what it means, so the next person can follow it without guessing, and behaviour should not change.

The comment on tabTitles says the pager reports no pages until "b" fills in the titles. The method that fills them is onCreate, so I'll name it there. In the OnPageChangeListener, onPageScrolled and onPageScrollStateChanged take i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback contract. Renaming parameters changes no behaviour. The keyboard-hiding body of onPageScrollStateChanged never uses state, so nothing else needs editing.

The adapter's getItemPosition returns -2, and a comment explains that this means "no fixed position" so the pager recreates its pages. Returning the framework's POSITION_NONE gives the same value and makes the comment redundant but still accurate. That beats only expanding the comment, because the constant can't drift from the number. The same cleanup is happening in QuestionsScrollListener, where a comment mentions e() and j(). This is purely cosmetic. The only check needed is that the fragment still compiles and tabs still rebuild after a data set change.